The skin accessors on App have names that mislead. getMainHost returns SkinSettings, getSettingsHost returns a SkinLoader, and getThemeStyle returns the ClockSkin. Readers of CalendarActivity, SkinParser and MonthPageView have to look up the return type to know what they are dealing with. The accessors should be named after the objects they return, and behaviour should stay exactly as it is.

In CalendarActivity, loadSkin gets a SkinLoader through App.getSettingsHost() and calls load(). The resume and create paths call App.getSettingsHost().loadOrientation() to decide whether the screen mode changes. App.getThemeStyle().isEnabled() decides whether the clock is started or stopped. None of these names says what it returns. getThemeStyle actually hands back the ClockSkin from getClockConfig, which is especially confusing next to getThemeColors. The fix is a pure rename in App. getMainHost becomes getSkinSettings, getSettingsHost becomes getSkinLoader, getThemeStyle becomes getClockSkin, and the backing fields are renamed to match. The clearState comment should also refer to the new name.

I am renaming rather than keeping the old names as deprecated aliases. The callers are all internal, and leaving both names would keep the confusion alive. The lazy creation in both getters stays the same. clearState still nulls only the SkinSettings field, so rotation and skin-switch rebuilding behave as before. Every caller has to move together: CalendarActivity, SkinParser's parseSkin, MonthPageView's loadStyle, updateClock and updateClockVisibility, and probably other files too, so I'll search for the old names to catch them all. The compiler will flag any I miss. No behaviour changes, so the test to pin down is that the app builds and that clock start/stop and orientation handling on resume work as before.